The game icon in the inviter countdown dialog is meant to have 10dp rounded corners, but the 10dp pixel value is currently passed to the image request as a timeout, so no corner rounding is requested. The icon should show rounded corners whether it loads from a URL or falls back to the default drawable.

Both branches in InviterCountDownDialog build a RequestBuilder, either loading gameIconUrl with an error drawable or loading icon_game_popupup_game_default directly, and each calls timeout(DimensionUtils.dpToPx(App.getInstance(), 10)). A density-scaled pixel count makes no sense as a timeout. It is clearly the corner radius, and it ended up on the wrong builder method. So the fix is to pass that same value to roundedCorners in both branches. The icon then gets its corners, and whatever timeout the loader uses by default applies again. The value itself stays as it is.

The same misuse shows up in many other callers, including InviteeCountdownDialog, PlayGroundMatchingLayout, VipCenterActivity, ImageUtils and the photo adapters. They should all change together, and their comments that say "timeout" need updating too. Probably no caller actually wants timeout with these values, but I still need to check the remaining uses before I call it done. A test should confirm that both branches ask for a 10dp corner radius and set no timeout.